The internal HTTP client setup for device authentication refers to the HTTP library through unclear short names like `ke.n`, `o_2`, `C()`, `a()` and `c()`, plus a `StateReducer` wrapper for client configurators. That makes it hard to read, review or change. I want the setup written against the standard OkHttp types and builder calls, with exactly the same client-building behaviour.

Right now `createClient` takes the no-auth client and calls `C()` on it to get a builder. It adds `deviceAuthInterceptor` with `a(...)`, runs each configurator (typed as `StateReducer<o_2.a_2, Unit>`), adds each extra entry with `a(...)`, and finishes with `c()`. `getConfigurators` and `getInterceptorEntries` both return empty sets. I am moving this to `OkHttpClient`, `newBuilder()`, `addInterceptor`, `build()` and `Interceptor`. I am also replacing the configurator type with a plain function on `OkHttpClient.Builder`, so the `StateReducer` import goes away. I could add typealiases over the old names instead, but that keeps the names unclear, and the related interceptors and `AuthModule` are already being moved to the real OkHttp API.

The order has to stay the same. The device auth interceptor goes in first, then the configurators run, then the extra entries are added, all on top of whatever the no-auth client already has. Because `DeviceAuthInterceptor` now implements `Interceptor`, `addInterceptor` accepts it directly. The `@JvmSuppressWildcards` set types change, so any place that binds or injects these sets probably needs a look to match the new element types. A test should check that with the default empty sets the built client gains only the device auth interceptor, appended after the existing ones. It should also check that configurators and extra entries are applied in that order.